The shared IDs and loot list in Constants have names that say nothing about their use: firstLimit, secondLimit, thirdLimit, fourthLimit, firstId and labels. Readers of the tasks, tracker and tests cannot tell which value is a marker object, a projectile, a fight object, an NPC or a loot list. The fields should be renamed to say what each one holds.

Right now Constants fills five ints from intArr and one string list in its static block. firstLimit, secondLimit, thirdLimit and fourthLimit come from intArr[37] to intArr[40], firstId comes from intArr[0], and labels holds the list of strings. Their uses show their roles. firstLimit is the marker object that findObjectLocation and PellazaTracker look up. secondLimit is the projectile that PrayerFlickingTask watches. thirdLimit and fourthLimit together are the fight objects that mark engagement. firstId is the NPC id that onNpcSpawned filters on. labels is the loot-name list that LootingTask matches against item names. So I am renaming them to markerObjectId, projectileId, firstFightObjectId, secondFightObjectId, spawnNpcId and lootNames.

I am keeping the values, their order and the intArr indices exactly as they are, so the behaviour does not change. This is a rename only. I am not reworking the tables, and I am leaving the other unclear fields alone. Every reference has to move with it. That means BasePellazaTask, PrayerFlickingTask, LootingTask and PellazaTracker, plus FightTest and SpawnTrackingTest, including the comment that mentions Constants.labels. The existing tests then only need to compile and keep passing. If any references are left behind, compilation fails.